Several basic drawing rules are broken. Drawing a mirrored part of an immutable image shows the wrong pixels, and the canvas is left with an unbalanced save. Text comes out differently from plain filled, anti-aliased text. The sprite file menux1280anu.anu, which has per-tile flip data with anchors, does not load cleanly. Scaling the screen down twice grows the back buffer a second time instead of giving the same size. Every screen depends on these, so each should work on the game's own data, and each should be covered by a test.

Graphics.drawImageTransformed has a path that does not use the native draw. For the mirroring transforms (1, 2, 4, 7) it reads pixels into oldPixels, mirrors them with mirrorPixels, writes them into the source bitmap, draws, and then writes the old pixels back. All of that uses width and height, which are the size of the requested region, not the size of the image. A 10-wide part taken at x 10 of a 20-wide image therefore mirrors only the left 10 columns. The source x, worked out as width minus srcWidth minus x_src, then points at the wrong place. When the bitmap is immutable it is replaced with Bitmap.createBitmap at the region's size, so the image loses its content and shrinks to the region. I will mirror the whole image using sourceImage.width and sourceImage.height, base the flipped source x on the image width, and get the mutable bitmap from copy(config, true) so its content survives. Mirroring only the region would avoid the full-image work, but the existing coordinate maths already assumes a whole-image mirror, so I stay with that.

The same method ends with a single canvas.restore(), yet a non-zero transform leaves one more save on the stack. Each flipped draw therefore adds to the save count. I add a second restore when transformType is not 0. I still need to check where those saves happen, so that the restore covers exactly the transforms that save and no others.

In BackbufferScreen, setScale computes the enlarged buffer from backBuffer's current width and height. At scale 0.5 a 760-wide screen gives 1521, and a second identical call starts from 1521 and grows the buffer again. The cleanest fix is to record the screen-sized dimensions where the buffer is created or rebuilt, in the branch that calls Surface.create(screenWidth, screenHeight), and derive the scaled size from them. Reversing the division would bring back rounding from the +1 and the int cast. The comment beside the calculation has to change to say that a repeated call gives the same size.

Text drawing and the sprite loader live in files I have not settled yet. drawString should match text drawn with an anti-aliased white Paint at baseline -ascent. The cause of the difference still needs a look, and it is probably the paint style or anti-aliasing setting. SpriteDataLoader has to accept per-tile flip data that carries anchors. For menux1280anu.anu that should give 9 × 2 sequence range entries.

Edge cases matter here. The finally block has to switch useNativeDraw back on so the other tests are not affected. After the draw the source image must keep its full width and its original pixels, even though it was swapped for a mutable copy. The buffer sizes must hold up whether fitScale is called once or twice.

The tests use a 20×10 immutable image that is red up to column 10, green to column 15 and blue after that. Flipping columns 10 to 19 with transform 2 must put blue at target x 2 and green at x 7. The image must stay 20 wide, with red still at x 2 and blue at x 17, and the canvas save count must be unchanged. For strings, the drawn bitmap is compared with sameAs against a reference. For the buffer, fitScale(1520, 2560) runs twice at the 760×1280 test screen, and the buffer, read through reflection on backBuffer, must be 1521 by 2561. A last test loads the anchor file and checks its sequence range count.